The initViews method of DocumentActivity wraps every findView lookup in an explicit cast such as (TextView), (LinearLayout), (RecyclerView) or (DiffuseView). The IDE flags these casts as redundant, and they add noise to an already long method. getTime also stores its formatted result in a throwaway local before returning it. I want this screen cleaned up the same way as the other activities being tidied, with no change in behaviour. The screen should look and act exactly as before: same title, same texts and the same date format.

Right now initViews gets each widget with this.findView(R.id...) and casts the result to the field's type. That covers the title return ImageView, the title and connect TextViews, the DiffuseView, the two LinearLayout explanation blocks, the door label, the click container, both content TextViews and the door RecyclerView. The casts are redundant only if findView already infers its return type from the assignment target. That is probably a generic helper on BaseActivity. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. The same cleanup is going into DoorListActivity, SmartOpenDoorActivity and GenerateAuthorizedNumberActivity, which fits findView being generic.

Removing the casts is better than keeping them and suppressing the warning. Keeping the casts duplicates type information that the field declarations already carry. Inferred assignment also keeps the code working if a field's declared type is ever narrowed or widened. Runtime behaviour should be the same: with a generic return, the compiler still inserts a checkcast at the call site. A layout id that points at the wrong widget type will still throw ClassCastException at the same assignment, not later. The surrounding logic does not change. When type is "1", lin_shuoming becomes visible and the label reads "选择门禁设备". The other branch shows lin_shuoming_fd and appends "(可授权2张证件)". The GridLayoutManager setup with two columns also stays the same.

In getTime, the local getcode does nothing. I will return simpleDateFormat.format(dt) directly and keep the pattern "yyyy年MM月dd日 HH:mm" exactly as it is. Caching the SimpleDateFormat in a field is tempting, but that instance is not thread-safe and the change would reach beyond a tidy-up, so I will leave it alone.

For verification, the main point is that the project compiles with the casts gone, which confirms the inferred type of findView. After that, a quick check that the screen opens, shows "证件录入" in the title, shows the correct explanation block for each type value, and lays out the door grid in two columns. A small unit check on getTime with a fixed Date should pin down that the formatted output is unchanged.